The eye-icon click handlers on the password fields have vague names. The one for the password field is called onButtonClick and the one for the repeat field is called onUlangPass. This holds in the profile, register, password and courier-add screens. Neither name says that the handler shows or hides the password. The handlers should get clear, consistent names in every screen that has these toggles, and the existing show/hide behaviour should stay as it is.

In the profile screen's binding class, the linEyeVisiblePass view gets a DebouncingOnClickListener that calls target.onButtonClick(v). The linEyeVisibleUlangPass view gets one that calls target.onUlangPass(v). Each method name is also written into the description string passed to Utils.findRequiredView, and that string is used in the error text when a required view is missing. onButtonClick sounds like it handles any button, even though its only job is flipping passwordVisible and showing or hiding the password to match. The same pair of names shows up in the register, password and courier-add screens. I'm renaming both handlers everywhere to togglePasswordVisibility and toggleUlangPasswordVisibility. I'm keeping "Ulang" so the second name still lines up with etUlangPassword and the view ids.

The binding class calls the activity's methods directly, so it has to change in the same step as each activity. That means the direct call and the description string both move to the new name. Otherwise it won't compile, and any later error message would name a method that no longer exists. The view ids, the field casts to RelativeLayout and the debouncing listener stay as they are. This is only a rename, so nothing changes at runtime. A quick check is enough: tap each eye icon on the profile screen and confirm the right field switches between hidden and plain text. I should also grep for any remaining references to onButtonClick or onUlangPass.